A repeating timer cannot be reliably stopped from inside its own callback. If `invalidate()` is called while the block is running, the timer still re-posts itself and keeps firing. Once invalidated, a timer should never fire again, whatever thread or callback cancels it.

Right now the internal runnable calls `mSourceBlock.run()` and then, if `mRepeats` is true, calls `start()` to schedule the next run. `invalidate()` only calls `stop()`. That presumably removes a pending post, but it cannot undo a post that happens afterwards. If the user's block calls `invalidate()`, or another thread invalidates while the block is executing, `stop()` runs first. The runnable then reaches its repeat check and re-schedules, so the timer revives. The same happens if invalidate runs between the block and `start()`.

I'll keep a `volatile` validity flag on the timer. `invalidate()` clears it before calling `stop()`, and the repeat branch only calls `start()` while the flag is still set. `volatile` makes a write from another thread visible. A small window probably remains between the check and the post. A test should invalidate from inside a repeating block and assert it never runs again.